The configurable search title bar has two problems. First, if the item list contains more than one search-bar entry (type 8), the second one stops processing entirely, so any icons or buttons listed after it never appear. Extra search-bar entries should just be ignored, and the rest of the list should still be applied. Second, when the search text is appended to the target scheme as `searchKey`, it is inserted raw. Spaces, `&`, `#`, non-ASCII characters and similar text then break or corrupt the link.

In the loop that applies title-bar items, the type-8 branch checks `hasShow` and calls `return` when a search bar has already been set up. That exits the whole method, so every item after a duplicate search entry is silently dropped. The existing comment even documents this. That is probably not intended: a repeated search entry should be a no-op for that item only. Changing it to `continue` keeps the first search bar and skips the duplicate, and the remaining items still get their icons and click handlers. I'll also update the comment so it describes the new behavior.

The two click handlers that build a URL from `scheme` append `searchKey=` plus `displayContent.getCurrentText()` without any escaping. A key with `&` would split into extra parameters, `#` would start a fragment, and spaces or non-ASCII characters may not survive when `XRouter.resolve` parses the link. I'll wrap the text in `Uri.encode`, which percent-escapes everything outside the unreserved set and fits a single query value. This needs the `android.net.Uri` import. Rebuilding the whole URI through a `Uri.Builder` would be heavier and could re-encode a scheme that is already encoded, so encoding only the appended value is the smaller fix. The `?`/`&` choice stays as it is. The stray bare `getCurrentText()` call in each handler is harmless, and I'll leave it.

Tests should check that a list with two type-8 items followed by another item still applies that last item. They should also check that a key containing a space, `&` and Chinese text arrives at the router escaped and decodes back to the original string. If the current text can ever be null, `Uri.encode` returns null and the URL would end in the text "null", so the source of that text is worth a look.